The click listener that handles the add-image button, bottom-sheet dismissal, the sort dialog and the game-ad custom-tab link depends on unclear, short-named members of library classes instead of their documented public calls. That makes the code hard to read and fragile against library updates, and it probably breaks builds against the published libraries. The listener should do the same things through standard public APIs: swap in the image grid screen, find the current screen for sorting, and open the game link in a browser tab with the themed toolbar color. Search-view clicks should no longer be routed through this listener.

Today the add-image branch builds its fragment transaction through androidx.fragment.app.a_2(fragmentManager) and then calls e(...) and g(false) on it. The sort branch reads the nav host's children through childFragmentManager.c.f()[0]. The custom-tab branch keeps the toolbar color in a field a of an object from s.a_2(), wraps the intent with s.d_2(intent), and launches through builtIntent.a(activity, uri). None of these names say what they do. Each one ties the listener to library internals that public code should not reach, so this file is probably one reason the project does not build cleanly against the real libraries.

For the transaction I use fragmentManager.beginTransaction(), replace into container 2131362269 with the tag "findThisFragment", and commit(). Judging by the arguments, e and g(false) probably map to replace and a plain commit. The companion ClickHandler does the same conversion, but it also keeps its addToBackStack(null). This path never had a back-stack call, so I don't add one. The call to MainActivity.openFragment("IMAGE_TO_PDF_FRAGMENT", "default") right after stays as it is. In the sort branch, childFragmentManager.fragments[0] is the public equivalent. The comment already says [0] throws when the nav host has no child. I keep that behaviour in this change, but it is worth a follow-up guard.

For the custom tab I considered bringing in the browser library's builder. Most of the intent is already assembled by hand, though: the VIEW action, the instant-apps extra, the toolbar-color bundle and the share-state extra. So the builder object only ever carried one value. A nullable Int toolbarColor replaces it. Both branches of the dashboardViewType check assign it, ORing in -0x1000000 so the color is fully opaque. The existing colorScheme null check then decides whether TOOLBAR_COLOR goes into the bundle. Launching becomes setting intent.data to the parsed link and calling ContextCompat.startActivity(activity, intent, null). That only happens when game_ads_responce_Link is neither null nor empty, which matches the current guard. I leave the session-extra handling in between alone. A custom-tab session only needs those extras on a VIEW intent, so nothing is lost without the wrapper.

Case 2 calls SearchView.j(target, view), another unclear internal member. Sibling listeners drop the same kind of SearchView case (a, f) in this change. The material SearchView probably handles its own clicks, so any place that registered this listener with action 2 needs a look to make sure it no longer does. With the case gone, the SearchView import goes too. The MaterialDatePicker case in ClickHandler gets the same treatment.

Other spots need the same cleanup. The image-selection handler should read selectedImagesUris.value instead of d(). The preview's ViewPager should use setCurrentItem. Navigating back from the PDF preview should use NavHostFragment.findNavController(...).navigateUp(). A moved callback file also has to shed imports of unrelated camera, crashlytics and POI internals.

Tests should pin down the following. The add-image click leaves an ImagesGridFragment tagged "findThisFragment" in container 2131362269 with no new back-stack entry. The sort click opens ChoiceDialogFragment only when the first nav child is a FileListFragment. The custom-tab intent carries the VIEW action, the link as data, an opaque TOOLBAR_COLOR from the colour resource matching dashboardViewType, EXTRA_ENABLE_INSTANT_APPS true and SHARE_STATE 0. An empty or null link starts nothing.